In the multiple-choice text field, the choice popup misbehaves when the item list contains null entries. Nulls get no menu entry, so the entry marked as the current choice (shown disabled) can be the wrong one, or the popup can fail outright. Also, when the list is empty, the dropdown button can stay unusable. The current choice should always be the one disabled, and the button should keep working.

When the popup is built, each non-null string in mItems is added with a plain add(itemString), and null entries are skipped. The current choice is then looked up with getMenu().getItem(mSelectedItemPosition), which indexes by position inside the menu. Once a null has been skipped, menu positions no longer match mItems indices. Every entry after the null is off by one, so the wrong entry gets disabled, and a selection near the end can run past the menu's size. The same lookup runs again in the click listener when it re-enables the old choice. I'll add each entry with its mItems index as the item id, using Menu.NONE for group and order so the entries keep their insertion order, and use findItem(mSelectedItemPosition) in both places. That keeps the loop's skipping intact and needs no separate index map. One edge case: if the selected index points at a null entry, findItem returns null, so I need to check that setMenuItemSelection copes with null. I also need to confirm that the listener works out newSelectedPosition in a way that still matches mItems, probably from item.getItemId().

The empty-list early return is the second problem. The button is probably disabled earlier in this flow while the popup opens, and returning early leaves it that way. So I'll call mButton.setEnabled(true) before returning. Tests should cover a list with a null before the selected item, checking that the right entry is disabled and that no exception is thrown. They should also check that after an empty-list attempt the button is still enabled.